When the home page contains a banner image that has no title, saving it to the local database fails partway through. The failure is only logged, so that banner and every banner after it are silently missing from the cache, and the caller never finds out. Even when saving works, a row's caption read back from storage also picks up its images' captions, and titles can land on the wrong image. Untitled images should save and read back as untitled, with every other banner intact. Row captions should contain only their own subtitles, and a failed save should reach the caller.

Today `insertHomeBanner` walks each `HomePageList` and its images. For every image it loops over `imageList.getTitle().getTitle()`, sets a position on the title, and creates it. When an image has no title, the loop's first call dereferences null. The surrounding `catch (Exception e)` prints the trace and swallows it. Rows written before the failure stay in the tables, the rest of the banners are never written, and nothing reaches the caller. A home screen that comes back short after a reload would match this.

First I guard the image's title. The subtitle loop only runs when `getTitle()` is non-null, and `setPostionId(j)` is only called then. I still pass the possibly-null title to `mTitleDao.create`, because ORMLite skips a null create, so no title row is written for that image. I note that in a comment. The catch then rethrows after logging, and `insertHomeBanner` declares `throws SQLException`. Precise rethrow lets me keep the broad catch. Runtime exceptions pass through as well. Callers of `insertHomeBanner` probably need a look to handle or declare the new checked exception. The same logged-and-swallowed pattern exists in `LanguageService.insertLanguage`, and it gets the same treatment.

Storing no title row breaks the read side. `retrieveTitle(slot, positionId)` currently queries by slot alone, and then the caller picks `titleList.get(section.getPositionId())`, assuming one title per image in image order. With a missing row, every later image would get its neighbour's title, and the last index could fall off the end. I could store a placeholder title instead, but then an untitled image would read back with an empty title rather than none. So the query filters on both `slotPosition` and `positionId`, the value each title already carries. The caller takes the first result, or null when the list is empty. Links, categories and products keep the index approach, because every image still stores one of each.

The banner-level subtitles have a related problem. They share the slot position with the image subtitles but are created without a positionId. When the banner is read back, `retrieveSubTitle(slot)` returns every subtitle in the slot, so a row's caption picks up all its images' captions too. The unset positionId can probably also collide with image 0's index when image titles fetch their subtitles by slot and position. I set these subtitles' positionId to -1, which no image index takes. The read then goes through the existing `retrieveSubitle(slot, -1)` lookup, whose name is oddly spelled, in place of the slot-only query.

Edge cases: a banner whose image list is all untitled should store and read back with every title null. A banner with an empty title list just creates nothing at -1. Data cached before this change has banner subtitles without -1, so those captions read back empty until the next refresh rewrites them. That seems acceptable for a cache. A similar null problem appears in `CategoryProductService`, where an absent `ribbon_enabled` unboxes a null Boolean. Comparing with `Boolean.TRUE.equals` avoids that.

A test should take a real home response, remove the title from one image (the "Men" image in the fourth row), insert, and read back. It should pin down that the stored list has as many banners as were sent, that the stripped image's title is null, and that the next image still reads "Women". The existing reload test should also check that each row's title count matches what was sent, so image captions no longer leak into rows. For products, a page with `ribbon_enabled` removed should still store and list both products.